The argument key constant in DocumentPickerFragment that controls whether the picker allows picking several documents has a name that says the opposite of what it stores. Its string value says "multiple_selection" and the boolean stored under it means true for multiple selection, yet the constant's name suggests single selection. Anyone building the fragment's arguments by hand can easily pass an inverted value. The constant's name should match its meaning, so that true clearly means multiple selection, and the stored key string should not change.

Today the fragment puts multipleSelection into its arguments under SINGLE_SELECTION_KEY. When it reads its arguments back, it assigns that boolean to multipleSelection. The string value is "de.pridalin.document_picker.multiple_selection", so the only thing out of line is the Java identifier. A comment next to putBoolean even has to explain that the value is multipleSelection, where true means multiple selection. That comment is there to make up for the misleading name.

I am renaming the constant to MULTIPLE_SELECTION_KEY and keeping the string value exactly as it is. Bundles that are already saved or passed between components still resolve the same way, so saved state and any caller that uses the raw string keep working. Inverting the stored value to fit the old name would be the other option. That would change behaviour and would clash with the string. Keeping the old name as a deprecated alias would avoid breaking callers, but it would also keep the confusing name alive.

The constant is public, so other code in the project that refers to SINGLE_SELECTION_KEY still needs a look and should switch to the new name. Leaving the old name out means any such use fails to compile, which makes it hard to miss. Inside the fragment, both the place that writes the argument and the place that reads it move to the new name together. A test should build the fragment with multipleSelection set to true and to false. It should check that the value read back under the key matches, and that the key string is unchanged.